The team performance screen (业绩) lists each member's rank and customer count, but it does not reliably show how many updates (动态) each member has posted. After the owner publishes an update, that member should show "动态 1" and a member who posted nothing should show "动态 0", so owners can compare activity.

Today j61_teamPerformance opens a shop and adds a clerk with MQCS_ADDC. It signs in, taps 业绩 and lands on ClerkPerformanceListActivity. It then only checks for the "1st" rank and "客户 0". Nothing in the test creates an update, so the 动态 figure per row is never checked. A row that leaves the count blank, shows the wrong member's count, or shows the same number on every row would still pass. I still need to look at how the list rows get their post count, probably in ClerkPerformanceListActivity's binding or in the data it loads, and fix it there.

To pin this down, I post one update with MOST_UPDATE, text "新茶到店", using the owner's token before signing in. The test then has to see "动态 1" and "动态 0" on the same screen. That checks two things: the post is counted for the member who made it, and the member who made none shows zero rather than an empty field or a shared total. I match each label quoted exactly, so "动态 1" cannot match inside a longer number. I keep the existing rank and customer assertions as they are.